The menu2 classes, HorizontalScrollMenu among them, still build resource keys through LocationCallback and read values with ScreenHelper.getInt and getFloat. Other parts of the code already use ResourceKeys and getResource-prefixed readers. Each class should use one consistent way to look up resources, so the loaders stay uniform and easy to follow.

At the moment HorizontalScrollMenu turns its index into a suffix string, empty when the index is null. It builds the "menu"/suffix/"bg_num" and "bg_initial_offset" keys with LocationCallback.key. It reads them through ScreenHelper.getInt and getFloat, each with the "string" resource type. MenuSettings already goes through ResourceKeys.key and getResourceString, so the menu2 loaders mix two styles. The plan is to import ResourceKeys instead of LocationCallback and to call getResourceInt and getResourceFloat. The key segments and the "string" type stay exactly the same, so the resolved resource names should not change.

The same swap has to happen everywhere else in the same family. That covers BackgroundList, LogoList and MenuList, including getBoolean becoming getResourceBoolean, and the remaining getFloat calls in MenuSettings. I still need to check whether anything else imports LocationCallback.key before removing or keeping it. A test should confirm that bgNum and bgInitialOffset load the same values as before, both for a numbered menu and for the case with an empty suffix.